The video player screen always plays the same hard-coded video from one fixed server address, whatever lesson the user opened. It should play the video it was opened for, fetched from the app's configured server, so each lesson shows its own content.

Today VideoViewActivity reads a url (and logs it along with name and id), but then ignores it. It calls setUp on the JCVideoPlayerStandard with a literal address pointing at one specific mp4 on a fixed host. So every lesson plays the same file, and the screen only works on that one network. The intent value is evidently a server-relative path such as "/static/medias/…". The fix is to join it onto the configured server base from Constants.server(), the same helper other code probably uses. I don't want to hard-code another host, and I don't want to require callers to pass full URLs. That way the base stays in one place. Since the incoming value starts with a slash, plain string concatenation should work, assuming server() has no trailing slash. That still needs a check.

The test should open the activity with a known relative path. It should then read the player's private url field by reflection and assert it equals Constants.server() plus that path. This pins down both the per-lesson source and the configured server.